The callbacks of the shared FlaggedItemListener interface have been renamed to one consistent set of names, and the branch-search screen's branch-list listener no longer matches. It still overrides names such as onFlagItem, onDataReceived and onItemAction. The screen needs to compile against the interface again and behave exactly as before: its one custom callback keeps its behaviour, and every other callback falls back to the interface defaults. Every other implementer of the listener needs the same update.

The activity builds an anonymous FlaggedItemListener<BankBranchDao> for getBranchAdapter(). Apart from the one callback with its own behaviour, each override only forwards to FlaggedItemListener.DefaultImpls under the same name with the same arguments. The interface now uses onFlagChanged, onFlaggedItemChanged, onFlagRangeChanged, onItemInserted, onItemRemoved and onItemUpdated. Because every method carries @Override, the stale names fail to compile. I'll rename each override and its DefaultImpls call together and keep the argument order as it is. That means flag/item, flag/item/position, flag/from/to/item, and position/item.

Dropping the pass-through overrides is tempting. But the DefaultImpls pattern suggests Java doesn't get these defaults for free, so I keep the explicit forwarding. The catch is signature collisions. onItemAction(int, item) becomes onItemInserted, and it shares its shape with onItemUpdated(int, item). The other files show the mapping isn't a simple word swap: in AddressSelectCallback, the old onItemRemoved becomes onItemInserted and the old onItemSelected becomes onItemRemoved. So I map by role, not by similar wording. onDataReceived(item) becomes onItemRemoved. The custom callback between these overrides still needs a look to confirm it already carries the right new name. RecommendComboAdapter, FundFinderFragment, AddressSelectCallback and DashboardFragment need the same treatment, along with any other implementers. A build pins most of this down. A quick check should also confirm that tapping a branch still triggers the custom behaviour and that none of it landed on a default method.